In the theme editor's "your photos" row, the three touch targets trigger the wrong actions. Tapping an empty slot reports an update, the edit icon reports through a separate edit callback, and the delete icon reports a selection. The background picker screen needs each one to mean what it says. An empty slot should pick a photo, edit should reopen fade and blur, and delete should remove the photo.

Right now the adapter calls `onImageUpdated` when an empty slot is tapped and `onImageEdit` from the edit icon. It also calls `onImageSelected` from the delete icon, with a comment admitting the mismatch. The picker activity's `ThemeListener` methods expect different meanings. `onImageSelected` is for an empty slot and starts picking a picture. `onImageUpdated` is for a filled slot and redoes fade and blur from the original picture. I could keep the adapter's mapping and make the activity interpret the callbacks oddly, but that would spread the confusion. So I'm renaming at the source. The empty slot goes to `onImageSelected`, edit goes to `onImageUpdated`, and delete goes to `onImageRemoved`. I still need to check that `ThemeListener` declares `onImageRemoved`. I also need to check that no other implementer still relies on `onImageEdit`.

`ThemeBackground` renames its flag from `custom` to `isCustom`. The constructor's filter that keeps only custom backgrounds has to follow that rename. A test should click the empty slot, the edit icon and the delete icon in turn. It should check that each calls exactly its intended listener method with the bound background and position. It should also check that only entries with `isCustom` set reach the adapter's list.